The bitmap loader and the filter callback now live under consolidated packages. The filtered-preview view still points at the old loader package and overrides a callback method name that no longer exists. As a result it won't compile, and applied filters never update its displayed content.

The view imports BitmapLoader from bitmaputil. In two places it passes an anonymous EffectCallback to FilterApplier.applyFilter and overrides onFilterApplied(Bitmap), which stores the result in contentBitmap and calls invalidate(). The shared loader is now loader.BitmapLoader, with a loadBitmap(Context, String) method. The callback interface, effect.EffectCallback, declares a single onComplete(Bitmap result). So the old import no longer resolves, and each @Override targets a method the interface lacks. I repoint the import and rename both overrides. Their bodies stay the same. I'd rather align with the shared interface than keep a private callback type here, because other views such as PosterView are moving to the same names.

I still need to check how this file imports EffectCallback. The new interface is in the effect package, and any other reference to an old package has to follow. I also need to check whether any call sites here use BitmapLoader.load, since that name changes to loadBitmap. The loader already has a test covering a missing file returning null. Here the main check is that the project compiles and that a filter application still reaches contentBitmap and redraws the view.